The registration screen no longer lines up with the shared helpers and request types it relies on. The text-field, fragment-scope, access-token and device-id helpers, the username-availability state and the registration request have all moved to a new shape, and the screen still uses the old one, so it no longer builds. Please bring the register screen in line so it builds again. It should behave exactly as it does today: availability check on pause, submit rules, the OTP hand-off with the typed mobile number, and the Google sign-in path.

Today the register fragment reads its state through method-style calls. It calls getValue() on text fields, getQueryTextChangeStateFlow() on the username field, and getFragmentScope() to launch collectors. It uses isUserNameAvailable() and setUserNameAvailable(...) on the view model, and getAccessToken() and setAccessToken(...) for the Google token. It gets the device id with requireContext().getDeviceId(). It builds RegisterRequest with name, referredBy, username and loginVia. Those shapes have changed. The extensions are now value, queryTextChangeStateFlow and fragmentScope, and the request type now takes fullName, inviteByCode, userName and registrationType. So this screen is one of several call sites left behind. The login and personal-details screens need the same update.

I'll make this a mechanical migration with no behaviour change. The text-field reads become binding.etX.value. The username stream starts from binding.etUsername.queryTextChangeStateFlow and keeps the same debounce(500) and flatMapLatest chain. Both social-flow collectors launch in fragmentScope. Availability becomes a plain property on the view model: validateFields reads !viewModel.isUserNameAvailable, and the check observer assigns it. The access token is assigned and read as accessToken. It is probably a property declared elsewhere that this fragment can see, and I still need to confirm where it lives. The device id comes from getDeviceId(requireContext()).

I'll keep the request values exactly as they are and only rename the parameters. The typed name goes in as fullName, the invite code as inviteByCode, the username as userName, and socialLoginType as registrationType. mobile, email and socialId keep their names, and accessToken now takes the property. I considered keeping thin method wrappers so the old call sites would still compile. I'm not doing that because the other screens are moving to the property form in the same sweep, and two spellings for one thing would only drift apart.

The availability semantics have to survive the rename. The Loading branch still marks the name unavailable, so a submit while a check is in flight still fails the rule in validateFields. The Success branch still treats a null results object or a null valid flag as unavailable, because it compares valid == true. A name that was never checked also still fails. On the OTP hand-off, MOBILE is still read from binding.etNumber at response time, not from the request that was sent. The request itself is still passed as a parcelable under "request". Switching back to manual registration still clears the token and socialId to empty strings and sets the type to "manual". A comment in the Google observer still mentions getAccessToken(). I'll leave it for now, but it is stale and worth rewording later.

Beyond this file, the view model needs isUserNameAvailable as a mutable property. The SocialLoginRequestDto parameter here is already named deviceToken, and it matches the other caller. Any other register-related screens that still use the old extension names need the same update.

A test should pin down a few things. A submitted registration should carry the typed name, invite code, username, email and social type in the renamed fields. The token should be empty after switching to manual, and should be the received value after Google sign-in. A submit while the availability check is loading should be rejected. The OTP navigation should carry the mobile text, "SIGNUP" as the FROM value, and the parcelable request.